In the pairing activity, the mood toolbar lookup is written against query-builder classes whose names are unclear, such as c.f.a.a.e.a.y, c.f.a.a.e.a.t and c.f.a.a.e.c.a_2, with one-letter methods. Nobody can read what it filters, orders or triggers. It should state its intent plainly in the DBFlow query API, and the other activities that load moods the same way need the same treatment. Behaviour stays as it is.

Right now loadMood builds a query over MMood through opaque calls. Read against the names nearby, the one-letter calls do this: select answered moods, also require deletedProperty false, order by answeredTsProperty with false as the flag, build an async query, attach a MoodToolbarCallback, and start it. The names are the problem, not the logic. I will use DBFlow's readable forms, which are SQLite.select().from(MMood.class).where(...), then and(...), orderBy(..., false), async(), querySingleResultCallback(...) and execute(). This keeps the same structure step for step rather than bringing in a shared helper. Several activities already copy this method, and a helper would tie them together for no gain now. Because the whole query runs asynchronously, the callback still fires after loadMood returns.

The file needs imports for SQLOperator, SQLite, Where and AsyncQuery. The other mood-loading activities get the same rewrite. I still need to check that MoodToolbarCallback fits the type querySingleResultCallback expects, since it previously took an unnamed callback. The boolean passed to orderBy keeps its meaning, so the sort direction must not flip. A test should check that the toolbar gets the most recent answered, non-deleted mood, with deleted and unanswered moods left out.